ThrottledFlow is written against a home-grown stream abstraction: ValueStream, ValueCollector, Resumable and a SuspendState marker. Because of that it cannot be handed to, or collect from, ordinary Kotlin coroutine flows. It should plug straight into kotlinx.coroutines as a real Flow, with the same per-collector filtering by delayMillis and the same suspension behaviour.

Right now ThrottledFlow implements ValueStream. Its collect takes a ValueCollector and a Resumable and wraps the collector in a MembershipFilter built with delayMillis. It compares the upstream's result against SuspendState.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The custom types only mirror the coroutine machinery, so anything in kotlinx.coroutines that expects a Flow can't use this class.

I'll switch the interface to kotlinx.coroutines.flow.Flow and type upstream as Flow. The collect signature becomes FlowCollector plus kotlin.coroutines.Continuation. The suspend check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the real marker a suspending upstream returns. If I kept comparing against the old SuspendState constant, a real suspension would be mistaken for completion. The logic otherwise stays the same: pass the marker through, return Unit otherwise.

MembershipFilter probably has to accept a FlowCollector now. FlowEventProvider must also expose something that is a Flow, because the constructor assigns upstream from it. Both need a look. A test should collect through the class from a suspending upstream and check that values arrive filtered and that the suspended marker propagates.